When an OEM extension file has both an unversioned namespace (holding, say, an action) and versioned ones, OEM flagging goes wrong. The schemas come in no fixed order, so an earlier holder can stay flagged alongside the latest version, and an unversioned namespace's null version breaks the comparison. Exactly one namespace per configured OEM name should be flagged: the latest versioned one.

In createNamespaces, each configured OEM name keeps its current holder in oemNamespaces. A new namespace replaces the holder when the holder's version compares lower. The old comment says versions are visited in order, but the loop runs over the incoming schemas, not the sorted map, so that order is not guaranteed. A replaced holder also keeps its OEM flag, so two namespaces can end up flagged. If either side is unversioned, the getVersion() comparison probably fails on null.

I will look up the holder once. A namespace replaces it only if it has a non-null version that compares greater, and the old holder gets setOem(false). This treats an unversioned namespace as older than any versioned one, while it can still be the first holder. I considered sorting the schemas first, but that would not handle null versions or clearing the flag. A test needs an OEM file with an unversioned namespace plus v1_0_0. It should check that only v1_0_0 is flagged, that the extension carries only its properties, and that the unversioned namespace's action still gets a URL. The shared test helper therefore has to accept an OEM name.